The issue-detail tests check less than they should. The attachment test opens an issue that already has an attachment, so it only proves the new file appears somewhere in a row that already existed. It never covers the first attachment on an issue that had none. The work-log test checks each row's body and time spent but never the start date a user sees. I want the attachment test to start from an issue with no attachments and check the row exactly. I also want it to confirm the server copy. The work-log test should pin the shown start date of the new entry.

Right now the attachment test opens the issue at list position 5 and first asserts that its attachment row reads "crash-log.txt". It rejects big.bin with the "Attachment Too Large" dialog, then accepts note.txt. After that it only checks that the row contains "note.txt" and that the DEMO-1 issue on the fake server holds note.txt but not big.bin. Because a row already exists, the test cannot tell whether adding a file builds the attachment row from nothing or just appends to one that is already there. That first-attachment path is the one most likely to break.

I'll switch to the issue at position 1, which is probably MOB-1 in the seeded data. Before picking any file, I'll assert that the main layout has no view tagged "attachment". After the "Attachment Added" dialog, the row must equal "note.txt" exactly, since nothing else should be in it. The server check moves to MOB-1, still requiring note.txt and no big.bin. The size rejection and the confirm button stay as they are. I'll need to confirm that position 1 really is MOB-1 and that it has no attachments in the fixtures.

In the work-log test, after the new log is returned, I'll add a check on the dateStarted column. The rows string should end with "|05/Mar/24 09:30 AM|". That pins both the display format and the position of the new entry without hard-coding the dates of the existing logs. For the empty-layout check in the attachment test I need to import assertNull.